Banning or unbanning a contact from the chat still talks to the backend over plain http, while the app's other chat calls are moving to https. When the backend refuses the request with a bad request or forbidden answer, the user sees nothing useful, because the server's explanation is thrown away. When the task ends in any other state, nothing is shown at all. The ban and unban requests should go over https, a refusal should show the backend's own message, and any unexpected outcome should show a generic internal-error toast.

The constructor picks the URL from `action`: "0" means the ban endpoint and anything else means unban. Both URLs are http. `onPostExecute` compares `this.url` against the ban URL string twice, once to choose the success toast and once to set `ChatActivity.selectedContactBanned`. So when I move both URLs to https, those two comparison literals must change with them. If they don't, every successful ban would be read as an unban. Comparing against `action` would be sturdier, but I'll keep the existing shape and only update the strings so they match.

In the background work, the 400 and 403 branches set `resultCode` to 2 or 3 but then return the placeholder `result`, not the response body. The post-execute handler toasts that returned string, so the user never sees the server's reason. Those branches should return `EntityUtils.toString(response.getEntity())`, the same way the success branch does. Other statuses still fall through and return `result` with `resultCode` left at its initial value. The `default` case then returns silently, so I'll have it toast `R.string.error_interno`. That way the user always gets some feedback.

The profile and contact-list tasks need the same scheme change and the same default toast, and the profile task also needs the body on 400, 403 and 404. A test should check that the ban and unban calls reach the backend over https. It should also check that a refusal toasts the backend's exact text, as the profile test does with "unknown contact".